The infinite carousel adapter only works with one fixed item and view holder type, so apps can't plug in their own data or layouts. It should accept caller-chosen types, while the cyclic page indicator still shows the right dot count and wraps positions correctly.

Right now `CyclicIndicator` checks whether the attached adapter `is InfiniteCarouselAdapter` and reads its `realItemCount` property. It uses that count to reduce the virtual position with `rem`, both when animating the selected page and when creating indicators. Once the adapter takes two type parameters, the bare type check no longer compiles. Because generics are erased, I can only test against a star-projected `InfiniteCarouselAdapter<*, *>`. The indicator never needs the item or holder types, only the count, so star projection is enough. The real count is now read through a getter function instead of the property, so every use here switches to `getRealItemCount()`.

The behaviour stays the same. `createIndicators` keeps its `itemCount > 0` guard, so an empty carousel still falls back to the count and position passed in. Any other adapter still passes the position through unchanged. The adapter itself and its other callers change alongside this and probably need a look too.

A test should pin down three things. A position at or beyond the real count wraps back into range. A plain adapter is left untouched. An empty infinite adapter uses the fallback.